The QR decoder no longer builds against the current libraries. The OpenCV entry point it imports and the QRResultService method it calls are gone. The Kotlin lambda passed to the task runner is probably no longer accepted as-is. Scanning a QR code needs to initialise OpenCV, run the lookup on the task runner and fetch the result through the service's current API, so that scanning keeps working.

Today initDecoder calls OpenCV.initAsync(context) from org.opencv.OpenCV before CvQRDetector.init. I'll switch to OpenCVLoader.initLocal() from org.opencv.android, which takes no context. It stays inside the existing try block, so a failure still leaves initialized unset. Whether initLocal's return value should gate initialized still needs a look. The lookup goes through Core.task().call with a bare Kotlin lambda. I'll wrap it in an explicit java.util.concurrent.Callable, probably because call is now overloaded or needs a Java functional type, so the lambda can't be resolved alone. The enqueue with QRResultCallback stays as it is. The query is still the parsed display text, falling back to qrRes[0].

fetchQRResult calls QRResultService.fetch(url). The service now exposes query(url), so I'll rename the call and keep the NGBaseDataBean<QRResultBean> return type. I should confirm query has the same signature and semantics. A test should check that scanning a URL code sends the display text to the service. It should also check that a code with no parsed result falls back to the raw text.